Every request task that looks up a service through getService has to cast the result back to the class it just passed in, as in ((VideoModule) getService(VideoModule.class)). The casts clutter the code and hide type errors until runtime. The lookup should return the requested type directly, so callers need no casts.

Today getService probably returns a plain Object, so every caller casts. Examples are PlayerModel in the nickname-not-set branch of EnterRoomAsync, VideoModule for getEnterRoomInfo, ContactModel in PersonCardAsync, ActivityModel, VideoModuleService, VoteListener and LotteryModuleApi. The class argument already states the type, so the cast repeats it and adds nothing a compiler can check. I plan to give getService a type parameter tied to its Class argument, so it returns T for a Class<T>. Then I drop every cast at the call sites.

The alternative is a typed helper per service, but that multiplies methods for no gain. Callers that check for null, such as GiftListTask, VideoQueryTask and LoginTask, keep working, because a missing service should still come back as null. RoomCopyAction calls outer.getService, so the same signature has to reach it through that path. Other callers in files I'm not editing here still need a look: a leftover cast stays legal but redundant. A test should confirm that a registered service comes back as the same instance with its type, and that an unregistered one still yields null.